Several click handlers name the fragment they are about to open `userInfoFragment`, even when it is an item detail, coupon detail, search or mailing address screen. The misleading name makes the navigation code harder to read and review. Each local variable should be named after the fragment type it holds.

In ItemsForSpecialFragment's list click listener, I look up the tapped `YCItemSearch` with the header count subtracted. I then build an `ItemDetailFragment` and put the whole item into its arguments under "item". Finally I hand it to `directToFragment` through `ITalkToActivity`. The local holding that fragment is called `userInfoFragment`, which has nothing to do with user info. It was probably copied from an older handler. The same wrong name shows up wherever this pattern was reused, so renaming only here would leave things inconsistent.

I'm renaming the local to `itemDetailFragment` here. The same fix goes into SearchYCItemFragment, ItemsNavAdapter, YCItem2ColumnAdapter, YCItemsListFragment (which also has search and coupon detail variants) and ItemDetailFragment's mailing-address path. In each place the new name matches the class being created. Each local is confined to its enclosing method, so nothing else refers to it and behavior does not change. No new test is needed. A quick compile and a tap-through of each entry point to confirm navigation still works is enough.